The composable content classes, such as the apply-button label, icon content, form-field wrappers and info rows, implement an unclear two-argument interface through a method named f. Callers and tooling that expect Kotlin's standard two-argument function type cannot use them directly. These classes should be ordinary Kotlin function objects, with their rendering behaviour unchanged.

Right now ApplyButtonLabel implements J2.e_2 and overrides f(composerArg, changed). That method casts the first argument to T.p_2 and checks the changed bits, and when (changed & 3) == 2 and composer.z() is true it calls composer.N() to skip. Many sibling classes implement J2.e_2 through f the same way: IconContent, DateFieldIcon, ClinicSheetLambdas, RequestHeaderLambda, FormFieldLambda, FormRowLambda, TextFieldLambda, InfoRow, ReceiptDetailsContent and RequestScreen. I want them all to be kotlin.jvm.functions.Function2 with invoke, so anything taking a standard (composer, Int) -> Unit lambda accepts them without an adapter. Adding a bridge adapter would be another option, but that means one extra wrapper per call site and keeps the unclear type alive. Renaming the method and the implemented interface in place is more direct.

The bodies stay as they are, so the skip logic, the label precedence (applied over addMode) and the Unit returns are unaffected. Function2 is raw here, so invoke keeps the Object signatures. The callers need a look: anything that calls .f(...) on these objects, and probably the b0.a_2 wrapper that holds DateFieldIcon and ClinicSheetLambdas instances, has to call invoke or accept Function2 instead. A test should invoke ApplyButtonLabel through Function2 and check that the skip path still calls N().